MainActivity's binding for activity_main is currently shared with the document display-name lookup, and its navView is typed as Object. So every caller, including the root check, has to cast it to BottomNavigationView. The main screen needs a binding of its own with typed fields, so the casts go away and a wrong view type fails at compile time.

Right now `RootCheckTask` reaches the bottom navigation through `activity.binding.navView` and casts it to `BottomNavigationView` before calling `getMenu()`. The cast is needed because `binding` is a `DocumentNameResolver`, a class doing two jobs. It holds `root` and `navView` as plain `Object`, and it also does the Context/Uri display-name lookup. I'm giving `MainActivity` a dedicated `ActivityMainBinding` whose `navView` is declared as `BottomNavigationView`. With that, the cast here can go, and the material import becomes unused and is dropped. I'm not adding a typed getter on `DocumentNameResolver`, because that would keep the two unrelated roles in one class.

Other places also need updating. `MainActivity` has to construct the new binding. `DocumentNameResolver` loses its binding constructor and fields. The test that casts `navView` needs the same cleanup. The existing test should still show that the notifications item starts disabled with `ic_dashboard_disabled` and is enabled once su grants.